The network change receiver compares the broadcast action against a hard-coded string and compares the connectivity status against a bare 0 that needs a comment to explain it. Both checks should use the platform's and the utility's own named values, so the intent is clear and stays correct if those values change.

Today `onReceive` asks `NetworkUtil.getConnectivityStatusString` for a status. It acts only when the intent's action equals the literal "android.net.conn.CONNECTIVITY_CHANGE". Inside that branch, a status of 0 sets `MyApplication.getInstance().networkStatus` to false, and any other status takes the else branch. The literal duplicates `ConnectivityManager.CONNECTIVITY_ACTION`. The 0 is a magic number whose meaning lives only in the comment "0 means no connection". I'll compare against `ConnectivityManager.CONNECTIVITY_ACTION` and `NetworkUtil.TYPE_NOT_CONNECTED`, which lets me drop that comment. This also means adding the `ConnectivityManager` import.

This should not change behaviour, but that holds only if `NetworkUtil.TYPE_NOT_CONNECTED` really equals 0 and is the value `getConnectivityStatusString` returns when offline. I still need to check that in `NetworkUtil`. Broadcasts with any other action still leave `networkStatus` alone. A test should check that a no-connection status sets `networkStatus` to false, that a connected status takes the else branch, and that an unrelated action changes nothing.